The view binding for the merchant "mine" fragment looks up every view by a raw integer ID, such as 2131297212. Those numbers only match the layout as long as the resource table never changes. If a resource is added, removed or reordered, the numbers shift. Lookups then fail at runtime, or bind the wrong view and wire clicks to the wrong handlers. We want every binding to refer to its view by symbolic resource ID, so that the resource build keeps it correct. This should match the other binding classes being converted alongside it.

Right now OrgMineFragment_ViewBinding fills each field of OrgMineFragment by passing a numeric literal to Utils.findRequiredView, findRequiredViewAsType or castView. It does this for mineStatusView, mineMchName, minePhone, mineAccount, mineAccountLl, mineAvatarIv, mineAvatar, mineUserinfo, mineMassage, mineSafety, mineService, mineFeedback and minePrivatePolicy, and for the view that only carries minePrivateUser. Several of these lookups also attach a DebouncingOnClickListener, which calls the fragment's matching method: mineUserinfo, mineMassage, mineSafety, mineService, mineFeedback, minePrivatePolicy, minePrivateUser.

The trouble is that the literals are frozen snapshots of the generated R class. Nothing ties 2131297201 to a real view. If the resource set changes at all, the number can point to nothing, which makes the required-view lookup throw. Worse, it can point to some other view of a compatible type, which is a silent mis-binding. The fix is to replace each literal with an R.id reference and import com.brisaria.jst.org.R. The compiler then resolves the constants and flags any that are missing.

I'm keeping the ButterKnife-style class rather than rewriting the fragment onto generated ViewBinding, even though DetailFormBinding shows that pattern. Converting the fragment would mean touching its field declarations and its lifecycle. The goal here is only to stop depending on raw numbers, so a one-for-one substitution is the smallest change that does that. The other converted classes, CustomerInfoFragment_ViewBinding and OrgHomeFragment_ViewBinding, follow the same approach.

The important edge case is picking the right symbol for each number. I map each literal to the R.id name that currently owns that value. The names that come out (mchterminal_lv, mchsettlement_card_back_ql, merchant_et, mchsettlement_btn and so on) don't obviously read like "mine" views, and why is unclear. Still, I keep the value-to-name mapping exact, so today's runtime behaviour stays the same. DetailFormBinding uses the same names for nearby values: 2131297195 becomes mchsettlement_bank_name_tv and 2131297196 becomes mchsettlement_bank_num. That is a useful cross-check. The pairs of findRequiredView and castView must use the same constant for the same view, or the error message and cast will disagree. The description strings passed to Utils stay as they are, because they name the fragment fields, not the resources.

The unbind code and any lookups below the visible section probably still have literals of their own. The mine-private-user listener and any remaining views still need a look. The other binding classes and generated binding files in this conversion need the same treatment and the same R import. If any name doesn't actually appear in the module's R for com.brisaria.jst.org, the build will fail, which is what we want. Separately, it's worth checking whether the layout IDs themselves should be renamed to match what they are.

A test should inflate the fragment's layout and construct OrgMineFragment_ViewBinding against it without exceptions. It should assert that each field is non-null and of the declared type: TextView, LinearLayout or ImageView. It should also perform a click on each bound clickable view and verify the matching fragment method runs once. Finally, it should call unbind and check the fields are cleared. That pins down both the ID resolution and the listener wiring, whatever numbers the resource build assigns.